In BatchUploadTraceDataWorker, the check for whether to keep the cached GRS address has an empty if-branch, with the real work in the else and a trailing Chinese comment. It reads badly and invites mistakes. Tidy it so the intent is plain and the behavior stays exactly the same.

Right now the worker computes currentRunTime from firstTime. It keeps returnGrsUrlAddress when firstTime is 0, or when currentRunTime is within cacheTime and the cached bean's country code still equals Configuration's final country code. It does nothing in the if-branch and sets the address to null in the else. The Chinese comment saying the cache is dropped on timeout or country-code change sits after a misindented closing brace. Nothing is broken. The empty branch and the stray comment are just a style smell, the kind linters flag.

I'll negate the whole condition as it stands, not push the negation inside with De Morgan. That keeps the short-circuit order the same, so getPublicGrsBean() is still only called when firstTime is nonzero and the time check passes. I'll also move the comment above the if. A test should cover firstTime zero, within cache with a matching country, within cache with a different country, and expired cache. Each should give the same null-or-kept result as before.